When the command policy is a whitelist that allows only a sub-command, such as "whitelist add", the filtered command list drops the whole "/whitelist <add|remove> <player>" line. So players never see commands they are actually allowed to use. The listing should keep any command that has at least one allowed use.

Today `allows` in InternalQuery keeps a catalogue line only if `policy.allows(line)` accepts the whole line, or if `policy.allows(words[0])` accepts its bare first word. Under a whitelist entry like "whitelist add", neither check passes. The catalogue line reads "/whitelist <add|remove> <player>", with placeholders rather than a real sub-command. The bare label "whitelist" is not allowed by itself. So the line disappears from what `allowedOnly` returns, even though one of its uses may run.

I want CommandPolicy to answer the wider question: is any use of this label permitted? It should say yes if the label itself is allowed, or, in whitelist mode, if some allow entry with more than one word starts with that label and is itself allowed. The policy owns the allowed entries and the mode, so the logic belongs there rather than in string matching inside InternalQuery. I still check `allows` on the full entry so that a deny can override it. Then I call the new method for the first word and update the doc comment. A test should check the mixed case. With mode whitelist and allow "say, whitelist add", a catalogue of say, op, whitelist and kill should keep exactly the say and whitelist lines.